On the smart-dietitian screen, a user who already holds the dietitian membership sees "您已开通智慧营养师" and a renew button, but not how long the membership runs. The screen should show its start and end dates, so members know when to renew.

For a member whose "dietitian" membership record has is_member set to 3, IntellDieActivity already shows "您已开通智慧营养师" in tv_open and "立即续费" in tv_vip_state. It shows the ll_in_data block and hides ll_pay. The tv_data field inside that block probably never gets the membership's period. The membership row can carry start_time and end_time. In the stub data these are date strings like "2024-03-01", so I plan to read both fields from the membership response and join them as "start 至 end" in tv_data. I will not reformat them. Other membership tables in the project store end_time as epoch seconds, so I should not assume one format everywhere. I still need to check what the live main API returns for these fields.

If either field is missing, tv_data should not show "null". I need to decide what to show in that case. The test gives the stubbed membership both dates and asserts that tv_data reads exactly "2024-03-01 至 2025-03-01", next to the existing checks on visibility and the renew button.